Several parts of a domain's public data behave wrongly, so a domain server reads back the wrong things and game servers get confused. Float, string and object properties come back as default or wrong values. Searching a record column for an object never finds the row. Adding a field tells game servers about the wrong field index. A record row that is refused still gets announced to game servers. Each query should return what was stored, and game servers should only hear about changes that actually happened.

The typed queries in Domain all read the property with getPropVal(1). QueryInt presumably uses that slot too, which is why ints work. QueryFloat, QueryString and QueryObject then read the int slot and get null or the wrong object, so they fall back to 0f, "" or FIXEDNESSID_INIT. The slot numbers should match the type codes used when properties and columns are declared: 2 for float, 3 for string and 5 for object. The record search at the end, probably the object lookup, passes 3 to QueryRecordValue, which compares the string value against a FIXEDNESSID and never matches. It should pass 5. The Kernel also moves its object type check from 32 to 5, so 5 is now the object code everywhere. I still want to check that any other reader of getPropVal or QueryRecordValue in this class uses the same numbering.

When a field is created, the field is appended to m_Field, but AddDomainFieldMsg carries fieldIdx. That value is not necessarily where the new field landed. The index game servers need is m_Field.size() - 1, right after the add, so I use that instead of looking the field up again.

AddRecordRows already has the result of table.AddRow, but it sends AddRecordRowMsg whenever the table is visible. A refused row, for example one that is a column short, still reaches game servers, and their copy drifts from the domain. Checking res together with IsVisible() stops that and still returns res to the caller. The test domain server should cover each case. It should read back a string and a float after setting them, and read back an object property and find an object column row. It should also add a row that is a column short and check that game servers see no row for it.